In the text-classification branch of MenuItemClickHandler, the PendingIntent built from the classification's intent sits in a local named `activity`. That name reads like an Activity object rather than an intent token, which misleads anyone following the send and logging logic. The variable should have a name that says what it holds. Behaviour must not change.

Right now the click handler builds a PendingIntent with PendingIntent.getActivity. The request code is the text's hash, or 0 when the text is null, and the flags are 201326592. The result goes into a local called `activity`. Below API 34 it calls send() and rethrows a CanceledException through sneakyThrow. From 34 on it sends with an ActivityOptions bundle that sets the background start mode to 1, and it only logs a cancellation under the "TextClassification" tag. The name `activity` probably just echoes the factory method. It doesn't describe the value, and in the log line it looks odd next to the literal "pendingIntent" text.

I'll rename the local to `pendingIntent` at its declaration, at both send calls and in the Log.e concatenation. The log message text stays exactly the same. The API branches, the request code and the flags stay the same too, so there's no edge case to handle. Other classes like TextActionMenuPopulator are getting the same kind of descriptive renaming, and that doesn't touch this logic. A compile check is enough here. Any existing test should still confirm the same request code and flags reach getActivity.